When the app starts with a saved account whose password no longer works, automatic login fails. The user sees "登录失败" and is left on the start screen with nowhere to go. Instead, the app should continue to the home screen, signed out. A failed login from the login screen itself should behave as it does now.

In LoginUtile, the handler's case 0 only shows the "登录失败" toast. That is fine when the user typed credentials on LoginActivity, because they can simply try again. The same utility also runs the saved-credentials login at startup, though, and there nothing moves the flow on after a failure. I think the startup screen waits for a login result that never leads anywhere. I'll branch on the activity: if it isn't a LoginActivity, start MainActivity and finish the current screen. The other option is to make the caller handle failure itself, but this handler already owns the activity and the failure message, so branching here keeps the change small.

GetDataFromServer also has to report failure to its login-code listener on the error-code path and on the non-"0" user-state path. Otherwise case 0 may never arrive. The test puts in a password that is wrong for the registered phone and runs the ad countdown. It then checks that the ad screen finishes, MainActivity opens, and Config.HasLogin stays false.